When a course draft is saved with a cover picture, the cover upload is started from a separate thread that is created by hand, even though the storage client already does its work in the background. Saving a draft with a cover should run the upload directly and otherwise behave as it does today.

In the save-draft branch of NewCourseUI, when picturePath is not null, the code creates a new Thread whose only job is to call asyncPutObjectFromLocalFile(uploadObject, picturePath, UPLOADDRAFT). The draft refers to the cover by uploadObject, so the cover has to be stored first. That call is probably already asynchronous, since the storage client uploads on its own threads, so the extra thread adds nothing. It only adds a hop that is not tracked, and it makes the start of the upload depend on thread scheduling, which tests cannot rely on. I'll call it directly and update the comment to explain why that is enough. The branch for a null picturePath keeps calling newCourseP.getDraft as it does now. It is still worth checking that asyncPutObjectFromLocalFile does not do blocking work on the calling thread before it hands off.

For tests, the course flow needs to pick a cover photo the same way the mine flow does. So I'm exposing the photo-picking helper in MineTest and having it return the file, and CoursesTest reuses it instead of repeating the bitmap and intent setup. A test should check that saving a draft with a cover starts the UPLOADDRAFT upload of picturePath under uploadObject when the save is tapped, without waiting on a stray thread.